The address form's parameter named `enabled` does the opposite of what its name says: passing true disables the fields and the next button. Callers can easily pass the wrong value. The parameter should have a name that matches what it does, and its meaning should stay the same.

In `AddressFormContent` the first parameter is called `enabled`. The body sets `isInputReady = !enabled`, and a comment warns that the flag is inverted, so true turns off both the form fields and the next button. That trap is only written down inside the function, and at a call site `enabled = true` reads as the opposite of what happens. Flipping the negation would also fix the name, but it would reverse the meaning for every existing caller. Renaming the parameter to `loading` keeps `isInputReady = !loading` with the same logic, and the name now explains why the input is blocked. I'll reword the comment to say that loading disables the fields and the button.

Since it is a parameter rename, any caller that uses the named argument `enabled =` will stop compiling and has to switch to `loading =`. Positional callers keep working unchanged. Those call sites probably pass a loading or in-progress state, and I still need to check them so none passes an inverted value. A test should pin down that `loading = true` disables the fields and the next button and `loading = false` enables them.